Some call sites reach the analytics tracker through `getDashboard()` and `logEvent(event, properties)`, which the tracker does not offer, so they fail to compile. Both names should work, returning the same shared stats logger factory and tracking events exactly as the existing entry points do.

Today `AnalyticsTracker` exposes `dashboard` as a property backed by `dashboardLazy`, which builds one `StatsLoggerFactory` on first use. Events with properties go through `trackWithProperties`, which calls `sendEvent` and passes the user properties along. The callers I need to support use other names. The same kind of forwarding names are being added to `BookStats`, `QuizStatsLogger` and `StatsLoggerFactory`, so I keep these as thin forwards too. I don't rename anything, because existing callers of `dashboard` and `trackWithProperties` should stay untouched.

There is one catch. The property's getter already compiles to a JVM method called `getDashboard`, so adding a real `getDashboard()` function would clash on the JVM. I give the getter a different JVM name, `dashboardFactory`. Kotlin code keeps reading `dashboard` as before. Any Java caller that used the old getter probably now lands on the new function, which returns the same lazy value, so there is no behaviour change. Still, any JVM-level references to the getter need a look. A test should check that `getDashboard()` and `dashboard` give the same instance, and that `logEvent` sends the same event and properties as `trackWithProperties`.